When a teacher creates a reading or recording exercise from a textbook, the flow goes from the exercise templates page into the textbook list, then a book, units and lessons, and finally the naming dialog. Once it completes, the book screen and the textbook list close, but the templates page underneath is stale. The new exercise does not appear until the page is opened again, and its success page never opens. After a successful creation, the original templates page should reload to show the new exercise and open its success page, as other creation paths do.

Today `PlacementExerciseFragment` starts `TextBookListActivity` with a plain `startActivity` from both `readClick` and `soundRecordingClick`. A comment there says outright that coming back does not reload the list. Inside the textbook list, `ReadAreaFragment` listens for request 0x10 with result 0x11 and finishes its host, but it never calls `setResult`. So even if the templates page were waiting for a result, nothing would arrive. The only other tabs of the textbook list I know of are `HomePPTFragment`, `HomeMadeTextBookFragment`, `PublicTextBooksFragment` and `ClassMaterialContentFragment`. None of them has an `onActivityResult`, so a creation that starts from those tabs does not close the list at all.

My plan is to make the chain report its result upward instead of relying on the bottom page to notice on its own. `readClick` and `soundRecordingClick` switch to `startActivityForResult` with request 16. `ReadAreaFragment` calls `setResult(17)` before it finishes, which is the same value as its 0x11. Each of the other four fragments gets the same handler: for request 16 with result 17, set 17 on the host and finish. I expect `PlacementExerciseFragment` already reacts to request 16 with result 17 by reloading the templates and opening `CreateSuccendActivity` with the new title. That needs a look before I rely on it. The obvious alternative is reloading in `onResume`, but that would refetch after every back press and still could not tell which exercise is new, so it could not open a success page.

For edge cases, a user who backs out of the list or the book returns a cancelled result, and every handler checks the exact request and result pair, so nothing reloads or closes. The four new handlers assume their own child screens were started with request 16 and answer with 17. I should confirm that in each of them, since a mismatch would silently leave the list open. The sound path shares the same request code, so it benefits without extra work.

The E05 test should stop opening a fresh `AdmPracticeActivity`. Instead it keeps the original one and takes the intent it started through `StandIn.started()`. It builds `TextBookListActivity` from that intent, feeds the book list's result code back into the exercises activity, and then asserts the same page now holds three templates. The first template should be "小王子阅读" with the remark "读第一章", and the next started activity should be `CreateSuccendActivity` carrying that title.